The keyboard search screen, like the app's other screens, is built on a base activity with an unclear name (`l`, imported from `a.b.d.a.l`). It sets its action bar title through a cryptic `j().a(...)` call. Nobody can tell what these do without digging. I want the screen written against the standard support-library activity and action bar API, with readable names, so it is maintainable and behaves the same.

KeyBoard_MainActivity extends `l` and implements the click, touch and focus listeners. In onCreate, after looking up the keys, it calls `j().a(...)` with the escaped Marathi title string. Reading the call sites across the activities, `l` is used as the compat activity base and `j()` returns its action bar. On the other screens the one-letter methods map consistently: `a` sets the title, `c(true)` turns on up navigation, `f(true)` enables the home button, and `e()` shows the bar. So I'll import AppCompatActivity, extend it, and replace `j().a(...)` with `getSupportActionBar().setTitle(...)`. I'm not wrapping or aliasing the old names, since that would keep the confusion.

This screen only sets the title, so that is the only action bar call to rename here. The other activities get the same treatment in the same pass. The title string, including its trailing space, stays exactly as it is. The theme should still be checked to confirm it provides an action bar, so that getSupportActionBar() is not null. A test should launch the activity and assert that the action bar title matches the existing string, and that the keys and grid still respond.